The request client no longer builds against the rest of the app. It calls a Gson type and a Crashlytics method by names that are unclear and do not match the real library APIs. It reads the signed-in user through a session accessor that has since been renamed to getUser. Kotlin repositories now pass typed response callbacks and create the client as RequestClient<Any?>(), which the class does not yet accept.

The client should compile again and keep working as before. It should still send the user's auth token in its headers. It should still record an "api call: " breadcrumb for each request, and postJson should still accept a Gson JSON body.

Right now buildHeaders gets the session user through getUserModel and puts its authToken under "Authorization". Both executeRequest and postJson log a breadcrumb through a one-letter Crashlytics method, c. postJson also takes its body as a type named i_2, and that name is unclear. It turns the body into a JSONObject by parsing requestData.toString(). None of these three names matches what the project now provides. The session exposes getUser, as the Kotlin module's switch to cbreConfig.user also suggests. The Crashlytics breadcrumb call is log, and the Gson base type for any JSON value is JsonElement.

The other half of the need comes from the callers. The repositories now declare ResponseCallback<*> or a specific model type, and they build the client as RequestClient<Any?>(). So I am adding a type parameter T to RequestClient. I am also making setParams, configure and configureWithHeaders return RequestClient<T>, so a Kotlin chain keeps its type through configure(...).setParams(...).get(...). I could keep the class raw and have the callers drop their type arguments. But the callbacks are already generic, and the callers state the type they want, so the class should follow them. Nothing in the body uses T yet. The internal RequestClient requestClient = RequestClient.this in executeRequest can stay raw for now, which only costs a raw-type warning.

One edge case is postJson. JsonElement is wider than an object, and a JsonArray or a primitive would fail in new JSONObject(...). I expect the surrounding try handles that, but I still need to check what the catch reports back to the callback. buildHeaders still assumes a non-null session user, just as it did before.

Java callers that use RequestClient raw should still compile, but I will check them for unchecked warnings. I also need to make sure the ResponseCallback declaration really is generic in this change set. A test should confirm three things. The Authorization header must carry the authToken returned by getUser. A Crashlytics log entry of "api call: " plus the stub name must be recorded for both get and postJson. Finally, postJson must send a JsonObject body unchanged as the JSONObject payload.